The UiButton widget relies on helpers with opaque, unreadable names for tinting, padding, drawable loading and the loading spinner. Nobody can tell what those calls do, and they break whenever the support libraries change. There is also a visible bug. An enabled button that is not being pressed gets no background fill and renders blank. Only the disabled and pressed looks are defined. The button should have its normal fill whenever it is enabled. It should use the standard, documented AndroidX APIs, matching the other UI widgets being brought in line, and look and behave as before otherwise.

Right now the background is a StateListDrawable with two entries. The first, for not-enabled, uses buttonDrawable. The second, for pressed, uses pressedButtonDrawable. StateListDrawable picks the first entry whose state set matches, so an enabled button at rest matches neither entry and draws nothing. The comment there already says that disabled wins over pressed. What is missing is a catch-all. I'll add an entry with an empty state set as the last one, pointing at buttonDrawable, because an empty set matches any state. Putting it last keeps the disabled-over-pressed priority and makes resting, focused or any other enabled state fall through to the normal fill.

The rest is replacing calls whose names tell me nothing. In tintIcon, g0.b_2.g on a mutated drawable is a tint, and DrawableCompat.setTint says so plainly. For the icon offset, g0_2.e_2.e(this) and f(this) are subtracted from the free space on either side of the icon and padding. They are almost certainly start and end padding, so getPaddingStart and getPaddingEnd on the view express that directly. The RTL mirroring that follows stays as it is. The success icon comes from c0.a_2.c_2.b(context, res), which I read as the compat drawable loader. ContextCompat.getDrawable fits, and the null check before applying the PorterDuff filter stays.

The loading spinner is the part most worth cleaning up. The current code builds an r1.d_2 and then writes straight into its inner ring object. It sets ring.q for the center radius, ring.i for the colour array, and calls ring.a(0) twice to reset the colour index. It sets ring.h and the paint's stroke width by hand, with invalidateSelf sprinkled between. That pattern matches CircularProgressDrawable's setters: setStyle, setCenterRadius, setColorSchemeColors and setStrokeWidth. The setters handle the index reset and invalidation themselves, so the hand-written steps go away. I'm choosing the public setters over keeping field pokes behind clearer names, because the fields are internal and can move at any time. One thing to confirm is that c(1) really is the default style and not the large one. As I remember it, DEFAULT is 1 and LARGE is 0, so setStyle(DEFAULT) keeps today's look. Order also matters. setStyle resets radius and stroke, so it must run before setCenterRadius and setStrokeWidth, which is the order I'm keeping. The rmin calculation below is unaffected.

A few edge cases need attention. getPaddingStart and getPaddingEnd need API 17; I should check the project's minimum SDK, though it is probably well above that. setColorSchemeColors takes varargs, so passing the single colorFilter gives a one-colour spinner, as now. Adding the catch-all entry does not change what the pressed state shows, because pressed is still matched before the empty set.

Other things move at the same time. DensityUtils is imported from app.format instead of utils, and the other widgets are being migrated the same way. UiTextAreaLayout moves to ViewCompat and AccessibilityDelegateCompat, UiSegmentedControl to TabLayout, and the chart view to ConstraintSet. I need to make sure nothing else in the project still imports the old DensityUtils location. I also need to check that the other state lists built in this class, such as the loading and success ones, get the same scrutiny. I'll look at them separately.

For tests, I want the background state list checked at four points. With the enabled state and nothing else, it should resolve to the normal fill. With the disabled state, it should resolve to the disabled drawable even when pressed is also set. With enabled and pressed, it should resolve to the pressed drawable. The loading drawable should report the configured center radius and stroke width and use the given colour. The icon offset should account for start and end padding and flip sign when rtl_enabled is true. The success icon should load from its resource with the colour filter applied.